In the profile service presenter, the builder returned by `post().tag(this)` is cast to the POST builder type, and an import exists only for that cast. The cast looks redundant and adds clutter. The code should build cleanly with request behaviour unchanged.

The presenter gets its builder from `HttpRequest.getInstance().post().tag(this)` and casts the result to `HttpRequestPostBuilder`. The `HttpRequestPostBuilder` import exists only for that cast. The cast is probably redundant because `tag` most likely already returns the POST builder type, so Kotlin flags it as a useless cast. I could suppress the warning instead, but the cast protects nothing, so removing it is cleaner. Once it is gone the import is unused and goes as well.

The risk is that `tag` really returns a more general builder type. In that case, later calls on `builder` that need POST-specific methods would stop compiling. I still need to check the return type of `tag` in the httprequest library, and compiling the file will settle it either way. Behaviour should not change. The endpoint routing further down should stay as it is: the two contact-list names go under /third/profile and every other name goes under /third/privilege. Any existing test that pins those URLs should keep passing untouched.